The fragment injectors do not agree on what `component.clockProvider` supplies. This injector casts it to a `broadcast.LocalBroadcaster` wrapper. Sibling injectors cast the same provider to `LocalBroadcastHelper` or `BroadcastHelper`. Font helpers are likewise imported from `typeface`, `fonts` or `font`, depending on the file. A single binding cannot be all of these types, so the injectors fail to build, or fail with a cast error once injection runs. The story data view fragment should cast `clockProvider` to the AndroidX `LocalBroadcastManager` and take `FontNames`/`FontUtil` from `app.fonts`, consistent with the other injectors.

Right now this injector calls `clockProvider.get()` twice. The first call feeds `AbstractDataFragmentMembersInjector.injectPagerHelper` and the second feeds `DataViewFragmentMembersInjector.injectLocalBroadcaster`. Both results are cast to `broadcast.LocalBroadcaster`. Across the other injectors that read this same provider, I find `LocalBroadcaster`, `LocalBroadcastHelper` and `BroadcastHelper`, all for one binding. At most one of those can be the real type. The fix is to settle on the type the binding actually returns, which is the AndroidX `LocalBroadcastManager`, so every site casts to it.

Another option would be to keep a project-local wrapper and have the provider return that instead. That means changing the binding and every consumer, and the members-injector signatures in the other injectors would probably have to follow. The smaller, coherent fix is to correct the casts and imports to the framework class. The font imports are split the same way across `typeface`, `fonts` and `font`. I point `FontNames` and `FontUtil` at `app.fonts`, the package the sibling injectors are moving to. `CustomTypefaceSpan` is taken from `typeface` in the files that use it.

There are things I still need to look at. The `injectPagerHelper` and `injectLocalBroadcaster` parameters in `AbstractDataFragmentMembersInjector` and `DataViewFragmentMembersInjector` must accept `LocalBroadcastManager`, and the fields behind them must be typed to match. Otherwise the cast only moves the mismatch somewhere else. Removing the `broadcast.LocalBroadcaster` import must not leave any other use in this file stranded. The comment about `clockProvider` being asked twice still holds. Both reads remain, and I am only fixing the type, not the repeated lookup.

A test should build this injector against the component and run injection on a `StoryDataViewFragment`. It should then assert that both the pager helper and the local broadcaster members are non-null `LocalBroadcastManager` instances and that no cast error occurs. A compile check over all injectors would also catch any leftover `LocalBroadcaster` or old font-package reference.